The conversations list misbehaves around incoming messages and failed loads. Every time it sets itself up, it registers yet another listener for private chats, and none is ever dropped, not even when the list's views go away. Messages arriving from the chat are applied to the list straight from the chat's own thread. When loading the conversations fails, the pull-to-refresh spinner keeps spinning, and an error that comes back after the screen has closed can still try to show a dialog. I want one live listener at a time, updates applied on the UI thread, and the spinner stopped on failure.

Right now `registerPrivateMessagesUpdater` calls `getNewL()` and hands the result to `ChatService.addPrivateChatManagerListener`. `getNewL` builds a fresh `QBPrivateChatManagerListener` on every call, and its own comment admits that nothing in the class ever removes one. Every extra registration therefore leaves one more listener on the private chat manager. In `onDestroyView`, the session-recreated listener is removed but the chat-manager listener is not, so it outlives the views it writes into. Inside it, each chat gets a `QBMessageListener` whose `processMessage` calls `updateDialog` directly, on whatever thread the chat library delivers on. The `dialogsListView == null` guard runs on that thread too, so it races with the UI tearing the views down.

My plan is to keep the current listener in a field. `registerPrivateMessagesUpdater` will remove the previous one before registering the new one, and `onDestroyView` will remove it as well. `ChatService` gets a matching `removePrivateChatManagerListener` that does nothing when `QBChatService` has no private chat manager, which matters when the user is not logged in to the chat. I prefer replace-on-register to making `getNewL` return a cached instance. The listener captures a request builder set up when it is built, so rebuilding it keeps that setup fresh while still leaving only one registered. The first call passes a null field. I expect the SDK's remove to treat that as a no-op, but that still needs a look.

For threading, `processMessage` will post to a `Handler` on the main looper. The null check on `dialogsListView` moves inside the posted runnable, so it is evaluated at the moment the update actually runs. A view destroyed between delivery and execution is then skipped instead of touched. The message has to be made final so the runnable can capture it.

In `loadDialogs`' callback, `onSuccess` already calls `swipeRefreshLayout.setRefreshing(false)`, and its comment says it does so only on that path. `onError` only calls `hideLoadingScreen` and shows an `AlertDialog`, so a failed pull-to-refresh leaves the indicator running. I'll stop the indicator there too and update the success-path comment. I'll also return early from `onError` when `getView()` is null. An answer can arrive after the view is gone, and then both the view references and `getActivity()` for the dialog are unusable. This mirrors the guard `ChatFragment.handleError` is getting.

A test should pin down several things. After the list is set up more than once, an incoming message should leave the row updated and not trip anything. A message arriving after the list's view is destroyed must not crash. A failed dialog load must clear the refreshing state and show the server error. The same failure arriving after the screen has closed must do nothing.